Several names in the faction code are unclear or misleading, which makes the AI logic hard to follow. The wrapper that stores an owned city id has a generic name. The food-trading routine has a romanized name that does not say it trades grain. The neighbour check is called "cityIsEnemy", but it also fires for allies. The city flag field has a meaningless name, and the lookup of an enemy neighbour's attack power is named as if it returned an array, though it returns a single int. Rename these so each name says what the code does. Behaviour must not change.

The Country class keeps its owned cities in a Vector of small inner-class instances. Each instance holds only a byte cityId. Nearly every method walks that Vector, casts each element to the inner class and reads cityId. The class is called IniClass, and the private helper getIniClass(byte) finds one by id. That name says nothing about what the wrapper represents. The class comment already has to explain that these wrappers hold only a city id. I'll rename the class to OwnedCity and the helper to getOwnedCity. The local variables are still called iniClass in each loop. I'll leave those alone for now so every loop only changes its type and cast. That keeps the rename mechanical and easy to check.

mustShangRen is the routine that buys or sells grain according to whether a city borders an enemy. Its Javadoc already describes it as a trade. The name tradeFood says that directly. The caller in the game thread's per-country AI step decrements its counter when the call returns true, and it has to be updated to the new name. The boolean meaning is unchanged: true if any trade happened.

cityIsEnemy is worse than unclear, because it misleads. Its doc says it is true when any neighbour has a different owner, allies included. A reader who trusts the name would assume allies are excluded. I'll rename it cityBordersOtherOwner rather than change its logic. Making it skip allies would change the AI's behaviour, which is out of scope. The honest fix is a name that matches what it already does. It is package-private and nothing calls it, so only its declaration changes.

haveGrainShop tests the bit with value 8 in city.k_byte_array1d_fld. That field is renamed to cityFlags on City. Country's reference has to follow, along with the record load, save and grain-trade command in the game thread. The bit value and the test stay exactly as they are. In the same way, CountryListCache.getEnemyAdjacentAtkPowerArray returns an int, the strongest enemy attack against a city. I'll rename it getEnemyAdjacentMaxAtkPower, and update its two call sites in Country's general-redistribution logic and the assertions in CountryListCacheTest. The sibling getEnemyCityIdArray_new becomes getEnemyCountryCityIdArray at the same time. The other renames in the same pass are phase to affinity on the general, xorWithRandom in the utilities, and some locals in City. They touch Country only through the call sites above.

Edge cases are mostly about serialization and reflection. The inner class is package-private and held only in memory, and as far as I can tell the city list is not persisted by class name. Still, I should check that nothing serializes or looks up the class by name. The field rename matters more, because record save and load go through recordValue on each field. Those calls just need the new identifier, and the stored format is positional, so old saves still load.

For tests, the existing CountryListCacheTest assertions on getEnemyCountryCityIdArray and getEnemyAdjacentMaxAtkPower should pass unchanged apart from the names, which pins down the value semantics. A test for tradeFood and cityBordersOtherOwner would be worth adding. It should set up a country with an allied neighbour and confirm the check still returns true there, so that the allies-included behaviour is kept.